Tapping an item to reset the reply target on the comment screen is out of step with the activity it belongs to. It still refers to the old input-method-manager field and the old edit-text id. The tap should clear the reply target back to the thread starter, show the "评论楼主" hint on the reply box, and show the emoji button again.

ReplyResetItemClickListener's onItemClick does its work only when activity.inputMethodManager is non-null; otherwise the click does nothing. When it runs, it sets parentId, toReplyId and toUid to "0", looks up the EditText by R.id.edit_text, gives it the hint "评论楼主", and makes emojiButton visible. The activity now probably names its manager mInputMethodManager, and the reply box's id is probably R.id.replyInput. TagClickListener is already moving to parentId, toReplyId and toUid, so I keep those names and only correct the two references that drifted.

I keep the null guard exactly as it is, with no else branch, so a missing manager still makes the click a no-op. I still need to check that mInputMethodManager and replyInput exist with those names, and that no other listener still uses inputMethodManager or edit_text. A test should tap an item and check that all three ids are "0", that the replyInput hint reads "评论楼主", and that the emoji button is visible.